In the user detail screen, the click handler switches on view IDs that use a mix of snake_case names and inconsistent prefixes. Examples are ud_birthday_layout, account_manage_layout and user_detail_avatar. The rest of the screen's views are presumably being moved to camelCase IDs with a common "ud"/"userDetail" naming style. The handler has to match those renamed IDs so that tapping birthday, address, gender, account, signature, nickname and avatar keeps opening the right picker, dialog or screen. It also has to keep compiling against the layout resources.

Right now onClick in UserDetailActivity switches on R.id constants such as ud_birthday_layout, ud_addr_layout, ud_sex_layout, account_manage_layout, ud_signature_layout, ud_nick_name_layout and user_detail_avatar. Each branch does one of four things: lazily builds and shows a picker (birthday, city, gender), starts AccountManageActivity, sets editField and opens the edit dialog, or creates the photo popup. The behaviour is fine. The problem is the identifiers. The layout IDs are being renamed to camelCase, and account_manage_layout no longer fits the "ud" prefix at all, so it becomes udAccountLayout. Once the XML changes, these R.id references stop existing and the class won't build.

I'm only changing the case labels, not restructuring the handler. A mapping table or separate per-view listeners would be a bigger change with no gain. The branch bodies stay exactly as they are: the two-step lazy init for birthdayPicker and cityPicker, genderPicker being shown on every tap, and the showEditDialog calls with their numeric string resource IDs. Those numeric IDs are odd and fragile, but they aren't what this task is about, so I'm leaving them alone.

Other pieces have to move together. The layout XML needs the new android:id values. Whatever sets the click listeners needs the new names too, probably the view holder or onCreate. Any other reference to the old IDs elsewhere in the project still needs a look. The viewHolder field names such as udSignatureTxt and udNickName already look camelCase. Since switch labels must be unique constants, a duplicate or missing ID shows up at compile time. A UI test should tap each row and check that the matching picker, dialog or activity appears. The birthday and address rows should be covered both on the first tap and on later taps.